The comments adapter on the old lawyer article screen is still written against the old article-comment model, the old someone-page profile screen, the placeholder avatar drawables and the item_comment row. That row now belongs to the new comment list, and the old pieces are being retired. The old lawyer screen is never opened and, as far as I can tell, only feeds this list placeholder text. The adapter should show each of those strings as one plain text row, so that it no longer holds the old pieces in place and the project still builds once they go.

Right now LawyerCommentsAdapter is a SimpleRecAdapter over ArticleComment that inflates R.layout.item_comment. For each row it loads the commenter's avatar with Glide, using one of six temp_00x drawables as the placeholder, picked by position % 6. Tapping the avatar launches SomeonePageActivity. The row then sets the nickname, builds a "回复 x : " prefix when toUid is non-zero and a toUser is present, appends the content, formats the time through TimeUtil, and forwards row taps to getRecItemClick. The ViewHolder binds iv_head, tv_name, tv_time and tv_content through ButterKnife and KnifeKit.

The reason to touch it is that everything it depends on is going away or being reused. item_comment is now the row of the new CommentAdapter under improve.comment. That adapter expects its own set of views, including a position line, so the layout will probably not keep the shape this adapter relies on. ArticleComment and SomeonePageActivity are on the way out too. As far as I understand, the only caller is LawyerDynamicDetailActivity, which no screen launches and which fills the list with placeholder strings. I should confirm that before relying on it. If it holds, the adapter's real job is to put a string into a TextView.

One option is to keep the rich binding and point it at the new CommentBody model. That would mean rebuilding a comment UI for a screen nobody can reach, and the new CommentAdapter already covers real comments. Deleting the adapter is another option, but that drags LawyerDynamicDetailActivity into the same change. So I'll narrow it instead. The element type becomes String, the layout becomes item_blend_right_user, and the holder keeps only tvName, found by findViewById. That also drops ButterKnife from this class. The "回复" logic, the avatar click, the item-click forwarding and the temps array all go, along with the imports for Glide, Activity, SpannableStringBuilder, ObjectUtil and TimeUtil.

There are a few details to watch. I bind with String.valueOf(data.get(position)), so a null entry shows "null" instead of crashing. That seems acceptable for placeholder text. item_blend_right_user needs a view with id tv_name, and I still need to check that it does, otherwise findViewById returns null and the bind throws. Row taps will no longer reach getRecItemClick. If the lawyer screen registers a listener, it will silently stop firing, so I should look at whether it does. The temp_00x drawables may still be used elsewhere, so I won't delete them without searching first.

Other places must change along with this. LawyerDynamicDetailActivity has to be typed against LawyerCommentsAdapter with String data, and whatever it passes to setData or addData must be a list of strings. Any remaining import of ArticleComment or SomeonePageActivity in this package has to go before those classes are removed. The class comment should say what the adapter now does, which is text rows for the unreached lawyer screen, so nobody mistakes it for a live comment list.

A test should pin down that, given a list of strings, the item count matches the list and each bound holder's tvName shows the matching string. It should check that a null element binds as "null" without throwing. It should also check that the inflated item_blend_right_user actually contains tv_name. The test does not need to cover clicks, because the adapter no longer handles any.